The locale helper and the "fails plainly" check that several report-screen tests share currently live in CarActivityTest. FootfallActivityTest, LookChartActivityTest and LookTouristFromWhereInfoTest all reach into that one activity's test class to borrow them. These shared report-test utilities should live with the other common report-screen test support, so that no test depends on another screen's test class.

CarActivityTest defines two public static helpers. inGermany sets the default locale to Locale.GERMANY, runs a check, and restores the locale in a finally block. failsPlainly loops over the bodies "{}", "" and an HTML Bad Gateway page. For each body it resets ShadowToast, answers every given file with that body, runs the opener, waits until the toast count equals the page count, and asserts that the latest toast is 网络加载失败 and that the latest dialog is no longer showing. Other tests import CarActivityTest only to get these helpers. LookChartActivityTest and LookTouristFromWhereInfoTest already import ReportScreens for launch, so they currently pull in two test classes.

ReportScreens is the abstract base for launching report screens and the error paths they share, so I'll move both helpers there unchanged, as public static methods. Keeping the bodies the same matters: the finally that restores the locale and the per-body assertion messages must stay as they are. ReportScreens extends BackendTest, so answer and waitUntil should still resolve there. It needs imports for IOException and Locale. CarActivityTest then drops those imports and its ShadowDialog and ShadowToast imports. The four callers switch to ReportScreens.inGermany and ReportScreens.failsPlainly. The existing tests keep exercising the helpers, and there is no behaviour to pin beyond them still passing.